Across the code base there are casts that add nothing, like (String) on values that are probably already String and (int) on countTokens(). They clutter the code and raise unnecessary-cast warnings. Drop them without changing behaviour, starting with the two tab-adding calls in ShelterCreekTable.

In ShelterCreekTable, putThisOnMain passes (String)ivp.imageDescription to main.addThisTabPanel. detailSelectedRow passes (String)unit.nbrS to tpMain.add as the tab title. For the compiler to call these casts redundant, both fields are probably declared as String already. If so, the casts do nothing at runtime and only produce warnings. I should still confirm the field types in ImageViewerPanel and the unit class before I remove anything. If either field were an Object, removing the cast would change which overload of tpMain.add gets picked, or it would stop compiling.

The same cleanup applies elsewhere. The (int) in front of st.countTokens() in NetRound can go. So can the (String) in front of st.nextToken() in RegPanel and in front of EC.getTextFromServer results in ResLibryMgrPanel, assuming that method returns String. The cleanup has no new behaviour to test. A clean build with fewer warnings, and tabs that keep the same titles, are enough to check it.